The board evaluation's weight constants are misnamed: the weight called "can't reverse" actually multiplies the "can't reverse soon" difference, and vice versa, and the base unit has an unclear name. This misleads anyone tuning the heuristic. The names should match what they weight, with scores unchanged.

Right now the evaluation computes score as the piece difference, cb as the difference in countCantReverseSoon, and c as the difference in countCantReverse. It returns score + CANT*cb + SOON*c, where CANT is 64 and SOON is 64*64. The arithmetic matches the comment (3 pieces, cb 1, c 0 gives 67), but the names are crossed. The constant called CANT weights the "soon" count, and SOON weights the permanent count. BOOM as the base unit says nothing about what it measures. The cb and c lines are also indented oddly.

I'll rename BOOM to PIECE, give 64*PIECE to SOON and 64*64*PIECE to CANT, and pair SOON with cb and CANT with c. That keeps every returned value identical, so it is purely a clarity fix and not a retuning. The finished branch with WIN, LOSE and 0 stays as it is. A test should pin that the unfinished score is still score + 64*cb + 4096*c, for example the 67 case from the comment.